In the discount dialog, once the amount field reaches 9 characters, the cursor jumps to one position before the last character. Further typing then lands in the wrong place and scrambles the number. The cursor should instead stay at the end of the text.

Inside the afterTextChanged callback on the amount field, the code checks whether the text length is at least 9. If it is, it calls setSelection on the editText1 of the CusPoolEditText with length minus one. That puts the caret just before the final character, so the next digit the user types goes before the last one rather than after it. The comment above that call describes the same off-by-one placement. The fix is to pass the full length, which puts the caret at the end. I will reword the comment to match.

The threshold of 9 and everything else in the watcher stay unchanged. The length minus one form may have been meant to offset a character added by formatting, such as a separator. Whether that formatting still applies needs a look. A test should type past 9 digits and check that the selection index equals the text length each time.